The share dialog builds its image, music and video share media by calling single-letter methods and a field (b, a, q) on the UMeng media objects. These names are unreadable and only work against one particular build of the share SDK. Sharing should instead use the SDK's public, descriptively named setters for title, thumbnail, description and compress style, so the code stays readable and works with the SDK release the project depends on.

In the image, music and video share paths of ShareDialog, the media object is set up by calling b(title), a(UMImage) for the thumbnail, a(String) for the description, and by assigning the field q for the compress style. The meaning of each call comes only from its argument type, and the a overload does two unrelated jobs. The SDK's public API offers setTitle, setThumb, setDescription and the compressStyle field, so I switch each call to its named counterpart. The arguments and their order stay the same. The thumbnail is still attached only when ObjectUtils.isNotEmpty(thumbUrl), and the image still gets CompressStyle.SCALE before withMedia.

This probably goes together with a change to the UMeng SDK dependency. Other places that still use the short names, such as web link or text sharing, need a check so they don't stop compiling. A reflection or wrapper layer would just hide the same names, so calling the public setters directly is cleaner. The behaviour I want pinned down is that each shared media object carries the same title, description, thumbnail and, for images, SCALE compression as it does today. Because sharing goes through the SDK, this is most practical to confirm with an instrumented or manual share to each platform.